Some names in the game code say something different from what the code actually does, and that makes it hard to follow. The popup menu that GameCanvas owns and GameScreen uses is called `scene`, even though it is only ever a PopupMenu. The static string on LandlordGame that holds the player's last entered name is called `notice`. That name is pre-filled in the score form and saved in the record store. The code should be renamed so each name states what the thing is. Nothing the player sees and no saved data should change.

Today GameCanvas declares a protected PopupMenu field named `scene`. The run loop, `paint` and `handleKey` all go through it: they animate it while it is open, repaint its bounds, ask it to handle keys, and draw the soft-key icons with it. GameScreen builds it in its constructor. It checks `scene.isOpen()` in `update` and `scene.isClipAtOrigin` in `paint`, and it puts the result of `super.handleKey` into `sceneCmd`. Separately, `LandlordGame.notice` holds the nickname. ScoreForm fills its name field from it and writes back to it. GameScreen's `loadRecords` and `saveRecords` read and write it between the key names and the score table. The class comment even says "notice" when it means the player's name. None of this is a bug. It is just misleading, because a reader would expect a "scene" to be a game scene and a "notice" to be a message.

I plan to rename the field to `menu`, the local to `menuCmd`, and the static to `nickname`. I considered leaving the names alone and adding comments, but every call site would still read wrong, so a rename is cleaner. While I am in PopupMenu I will also rename the constructor flag `gps` to `showPause`, since it only controls whether the pause icon loads. I will rename `paintMenu`'s `map` parameter to `state`, since it is switched on GameCanvas state constants.

The record format has to stay exactly the same: the key names, then one UTF string for the nickname, then ten name and score pairs. Only the Java identifier changes, so records already saved keep loading. Because `menu` is protected and tests reach it directly, every reference has to move together. That means GameCanvas, GameScreen, JobsTest and GameCanvasTest. LandlordGame itself needs the field renamed too, and probably other callers as well, which I still need to check.

The existing tests should carry over with only the names changed. The menu tests should still pin down open and close, the selected index moving, and the first item becoming "不玩了" during a round. The record tests should show that a nickname set before saving is read back by a fresh GameScreen and by `loadRecords` after exit. That proves the stored layout did not move.